The SendChat serializer decides whether to write its optional fields (body, image, voice, clientId) by calling an unclear single-argument method `z` on the encoder. That call never says which element it asks about, and it makes the code hard to read and check. Each check should ask the encoder about the specific element index, in readable kotlinx.serialization terms.

Right now each optional field in the SendChat serializer is written only when `output.z(serialDescriptor)` returns true or the value differs from its constructor default. Those defaults are an empty string for body and null for image, voice and clientId. The `z` call gets the descriptor but no element index, so it cannot ask about the field it guards, and the name says nothing about what it means. The standard CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)` for exactly this check. So I'll call it with index 0 for body, 1 for image, 2 for voice and 3 for clientId, matching the indices already passed to the encode calls below each check. The default comparisons stay as they are.

The same `z` pattern, and a `q` call where `encodeIntElement` is meant, shows up in other serializers that change alongside this one. The import of CompositeEncoder from a `kc` package probably also needs a look here. A test should round-trip a SendChat with default and non-default fields. It should confirm that defaults are omitted unless the format asks for defaults to be encoded, and that they decode back to the same values.